The binder interface that carries a single device across the service boundary is still typed as IDevice. The service actually hands it out as a channel, returned from getChannel. Callers should see one consistent channel type everywhere, so that proxies, callbacks and deferred tasks agree and the code compiles against the renamed interface.

DeferredInvocation is a small Runnable that switches on kind. For kind 0 it casts argument to IDevice and calls SyncListenerStub.handleProgressFor. Its constructor for that case also takes an IDevice. The AIDL-facing type is being renamed to IChannel across the service package. That covers DeviceProxy extending IChannel.Stub, getChannel returning IChannel, and BinderDispatchTask, ServiceTaskRunner, SafeRemoteService and the PairingDeviceManager callbacks all taking IChannel. This class has to follow, or it won't compile against the renamed interface. It would also cast to a type that no longer matches what handleProgressFor expects.

The change is just the import, the constructor parameter type and the cast. I keep the parameter name iDevice so behaviour and call sites look the same. The default branch, which targets the profileinstaller object, takes no IChannel, so it stays as it is. Next I need to check that SyncListenerStub.handleProgressFor and whoever builds DeferredInvocation now pass IChannel. A test should confirm that a kind-0 invocation still passes the same channel and code to handleProgressFor.